The follow/unfollow flow on the store pages uses names that have nothing to do with following. Tapping the follow button calls presenter methods called loadTotal and loadCoupons, and the results come back through showTotal, showCoupons, showTotalError and showListError. Anyone reading the store home screen or the all-goods screen is misled into thinking these fetch totals or coupons. The follow and unfollow calls and their callbacks should be named for what they actually do, with behaviour left unchanged.

Right now, tapping tvFollow on the store home fragment reads the button label. If it is exactly "关注", it calls presenter.loadTotal(storeId), which hits addStoreFavorite. Otherwise it calls loadCoupons(storeId), which hits deleteStoreFavoriteById. Success goes to showTotal or showCoupons, which set the label to "已关注" or "关注" and toggle the drawable. Failure goes to showTotalError or showListError, which toast the message. The names look like leftovers from some other purpose, and the interface javadoc even says "the coupons request". This confuses anyone trying to follow the follow state.

I'm renaming everything end to end. The presenter methods become followStore and unfollowStore. The StoreGoodsView callbacks become showFollowed, showUnfollowed, showFollowError and showUnfollowError. Renaming only the view side would leave the presenter still misleading, and adding aliases would leave two names for the same thing, so a full rename is better. Because StoreGoodsView is an interface, every implementer has to change together: this fragment, StoreAllGoodsFragment, and the presenter calls. Any other implementers of StoreGoodsView still need a check.

The comments near the label check mention the old callback names, so I'll update them. I'm keeping the logic that treats the label string as the follow state, along with the exact "关注" and "已关注" texts, because the click handlers depend on them. A test should confirm that tapping with the label "关注" triggers the add-favorite call and updates the label to "已关注", and that any other label triggers the delete call and sets the label back to "关注".